Positions decoded from NMEA GGA sentences are wrong in two ways. Latitude and longitude always come out positive, so fixes in the southern or western hemisphere land on the other side of the globe. The GGA time of day is also read in the device's default time zone, even though NMEA time is UTC. On a phone set to any zone other than UTC, the timestamp on each location is therefore off by the zone offset. Both values should match what the receiver reports, whatever hemisphere the fix is in and whatever zone the device is set to.

In NmeaManager's GGA handling, the latitude and longitude come straight from toDegrees on data[2] and data[4]. The hemisphere letters in data[3] and data[5] are never read, so an "S" or "W" fix yields positive degrees. The timestamp comes from TIME_FORMAT, a SimpleDateFormat with pattern "HHmmss.SSS" and no time zone set. The existing comment even says the result is counted in the device's default zone, yet the trailing comment calls it a UTC timestamp. GGA time is UTC, so a device in UTC+8 ends up eight hours off.

The fix for the sign is to negate the converted value when data[3] is "S" or data[5] is "W". I compare the whole field to the letter, so an empty or unexpected hemisphere field keeps the value positive, as before. For time, I set the formatter's timeZone to UTC inside the companion object's initializer rather than passing a zone at each parse. That keeps TIME_FORMAT as the single place where the zone lives, and the date-less parse then yields milliseconds since midnight UTC on the epoch day. I leave DATE_FORMAT alone here; whether it also needs UTC still needs a look. The comment above the parse also has to change, since it currently describes the default-zone behaviour.

The existing test uses an S/W sentence but asserts positive coordinates, so it was pinning the bug. I will change the expectations to -31.2256666667 and -121.4783333333. I will also assert that utc equals 02:36:34 in milliseconds. A UTC default zone would hide the zone bug, so the test sets the default zone to Asia/Shanghai while parsing. That change happens around the NmeaManager construction and parsing, and the original zone is restored in a finally block so other tests aren't affected.